Error reports have no way to list the connected devices whose reports go with them. There is also no way to turn an issue's sync answer number into its state code. Both are needed so reports carry device history and a correct sync state, with unknown numbers giving no state.

Next to where the new helpers go, an existing helper maps a number to number plus two for any non-negative input and to 0 otherwise. It has no upper bound. That shape does not fit the sync answer, which has exactly five meanings per Stats#kind: 0 unspecified, 1 exists, 2 deleted, 3 not found, 4 matched as a duplicate. So I write a separate mapping rather than reuse it. The new one uses an offset of one and rejects anything outside 0 to 4 with 0, so a future or corrupt value never becomes a bogus state.

The history helper just joins the device names with newlines, one per line. An empty list gives an empty string. A null entry shows as "null", and a null list fails, so the callers still need a look. A test should pin the mapping at -1, 0, 4 and 5, giving 0, 1, 5 and 0. It should also cover the join for an empty, a single and a multi-name list.